In the level 9 and level 10 drawing threads, the flag that swaps the beetle sprite between juck0 and juck1 has a name containing a Cyrillic letter that looks exactly like a Latin "c". A search for the name typed on a Latin keyboard finds nothing, and the identifier depends on the file being read in the right encoding. The flag should have a plain-ASCII name in both classes, and the game should behave exactly as before.

Today the private boolean in DrawLevel9 and DrawLevel10 is spelled with a Cyrillic "с" inside "juсk_sp". Java accepts the Unicode identifier, so it compiles and works. In level 9 it chooses juck0 or juck1 at Var.juck90. It becomes true when count2 runs out and Var.count_info is at or below zero, it goes back to false when count2 ticks down to 1, and the reset block clears it. Level 10 uses it the same way at Var.juck100, with count1 and the end of the narration clearing it. The problem is readability and tooling: the name cannot be found by typing it, and if the source is ever read in the wrong encoding, the identifier breaks while the Russian comments only turn into harmless garbage.

I am renaming it juk_sp rather than retyping juck_sp in Latin letters. A Latin juck_sp would look identical to the old name, so a missed occurrence would be invisible in review. A visibly different spelling makes any leftover reference fail to compile. Because the field is private, every use should sit inside these two classes, but I still need to check them all: the declarations, draw branches, resets, triggers and countdown branches. A test should confirm that the sprite timing in both levels is unchanged. It should also check that no identifier in these files contains non-ASCII characters; the comments can stay in Russian.